The abstract data-binding classes such as TitleBaseBinding and IconCardBinding have no static way to inflate their layouts. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point for the layout its implementation binds.

Right now TitleBaseBinding only has its constructor. That constructor passes root and bindingComponent up to ShrunkViewDataBinding and keeps the textView field. Nothing ties the class to a layout resource, so a caller cannot get a typed binding directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with com.talvovel.R.layout.view_session_desc_item and DataBindingUtil.getDefaultComponent(). This keeps the signature that generated bindings normally expose, so call sites look familiar. I prefer this to making every caller call DataBindingUtil.inflate and cast.

The layout id is hard-coded per class. For that reason I'm also noting in the doc comment which layout the implementation binds. IconCardBinding gets the matching method for view_session_item, and the other bindings probably need the same treatment. I still need to check that inflateInternal's return is assignable to the abstract type without a cast. A test should inflate each binding with a null parent and attachToRoot false. It should assert that the right concrete type comes back and that fields like textView are non-null.